The driver list adapter no longer lines up with the current vehicle model or with the image-loading library that the rest of the app calls by its real names. It still reads old fields (`unpluggedAt`, `date`, `getVehicleName()`) and calls the image loader through single-letter methods whose meaning is unclear. There is also a visible bug: the red "unplugged" badge on each row shows the unplugged time of the activity's current vehicle, not the row's own vehicle. Each row should show its own vehicle's name, unplugged time and last trip date, and its photo should load as it does elsewhere.

Each row of this adapter shows a badge when the driver has an unplugged time. It shows the driver's name, a vehicle line, a formatted date, and a photo loaded through an image library. The checks and values come from fields named `unpluggedAt` and `date` and from a `getVehicleName()` call. The photo is loaded with a chain of calls like `a`, `b`, `c` on builder and loader classes whose names say nothing. The sibling adapters and the geofence screen are moving to `unplugged`, `lastTripDate`, `getName()` and `photoUrl` on the same model, and to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. This adapter probably has to follow, or it will be the one place still bound to the old names.

While reading the unplugged branch I see a real logic error. The condition tests the row's `driver`, but the text is formatted from `setupActivity.vehicle.unpluggedAt`. Every unplugged row would therefore show the same time, taken from whatever vehicle the activity holds. I'll format from the row's own `driver.unplugged`. I considered keeping a reference to the activity's vehicle, but nothing about a per-row badge justifies reading shared state. The else branch that hides the badge and resets it to the green look stays as it is, so recycled rows keep behaving.

For the image loading I want the new code to do exactly what the old chain did, only with readable names. The comment says the same placeholder goes to three builder options while the image loads. So I'll use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `person_placeholder`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`, and the load is `ImageLoader.getInstance().displayImage`. That matches the options the group adapter now builds, so every screen caches and falls back the same way. The null-or-empty `photoUrl` guard that sets the placeholder directly stays in place.

For the vehicle line I switch to `getName()`, as the other adapters do. The date now comes from `lastTripDate` in both the parse path and the fallback. That keeps the existing rule: when `isoParser` cannot parse the value, the raw server string is shown. The imports change to the library's named packages. It is probably worth checking that no other file in the project still imports the old short-named classes once these screens are converted.

A test should bind two rows with different unplugged values and check that each badge's text uses its own value and has the red background. A row with an empty value should hide the badge. It should also check that a parseable `lastTripDate` is formatted and an unparseable one appears as it is. Finally, a row with an empty photo URL should get the placeholder without calling the loader.